Handing the rule list the manager already holds back to `setCosJsoupBeans` (for example after reading it, editing it and saving it) wipes every rule. Setting a different list should still empty the old one. Setting the current list again should leave its rules in place.

Today `setCosJsoupBeans` always calls `clear()` on the static `cosJsoupBeans` first and then assigns the argument. The clear is there on purpose: anyone still holding the old list sees it go empty instead of keeping stale rules. But when the argument is that same object, `clear()` empties the caller's own list. The manager then stores an empty list, and all rules are lost without any error.

I'll skip the clear only when the incoming list is the very object already stored, using reference inequality. An equal but separate list is still a new list, so the old one should still be emptied. I won't copy the argument before clearing. The setter's point is that the passed list becomes the shared one, and a copy would break that. I'll also update the doc comment.

A test should cover two cases. First, getting the list and setting it back keeps both its size and its identity. Second, setting a different list leaves a holder of the old list with an empty list.